The app's analytics code in GlobalClass and the activities is written against single-letter Google Analytics names (j, p, n, l and methods like a()). No published SDK exposes those names, so this code can't build against a real SDK. Screen views and notification events should go through the public Analytics API instead.

GlobalClass.getTracker caches at most one tracker per TrackerType. It builds one only for APP_TRACKER, via j.a(this) and then ga.a("UA-XXXXXXXX-X"), and stores null for any other type. It returns p, a type whose meaning is unclear. I want the same caching and null-for-other-types behaviour, but typed as GoogleAnalytics and Tracker. So getInstance(this) and newTracker replace the opaque calls, and the cast becomes Tracker. The property ID stays the placeholder string. The synchronized method and the containsKey check are unchanged.

Every caller has to move with it. AboutActivity, IndexActivity and WebviewActivity switch to setScreenName plus HitBuilders.ScreenViewBuilder. NotificationToggleListener moves to EventBuilder with the same category, action and label. The redundant (p) cast in IndexActivity goes away.

For tests, the Robolectric helper grants INTERNET and ACCESS_NETWORK_STATE and puts GoogleAnalytics in dry run, so nothing is sent. Tests should count logged "GAv4" hits containing the screen names, such as "About Screen", to confirm a screen view is actually handed over.